The item-error binding class and its sibling binding classes in the rewards module refer to the binding component, the base binding class and the included-layouts holder through unclear names (e_2, i_2, i_2.a_2) from a b0 package. They should use the standard androidx data binding types instead, so the bindings read clearly and line up with the data binding library the project builds against.

Right now ItemErrorBindingImpl imports b0.e_2 and b0.i_2. It types sIncludes as i_2.a_2 and takes an e_2 bindingComponent in both constructors. The public constructor calls i_2.mapBindings with a slot count of 2. These names do not say what they are, so I'm switching them to androidx.databinding.DataBindingComponent, ViewDataBinding and ViewDataBinding.IncludedLayouts. The call becomes ViewDataBinding.mapBindings with the same arguments. This is a rename only. The slot count, sIncludes, sViewsWithIds, the mboundView0 field and the TextView cast from bindings[1] passed to super stay as they are.

The super call hands bindingComponent up to ItemErrorBinding, so I still need to check that its constructor takes a DataBindingComponent. Otherwise this will not compile. The same substitution goes into the other Impl classes that share these imports: HeaderStatement, ItemStatements, HeaderRewards, ItemRewards, ActivityRewardsSoon and ActivityRewards. ActivityRewards also constructs its includes with new i_2.a_2(7). Anything else that still references the b0 types probably needs a look too. A test should inflate item_error through the binding and confirm the TextView is bound from slot 1.